The activity colours its letter blanks and letter tiles by building colours from raw RGB triples in many places: white for revealed letters, black for normal or reset text, and red for tiles that are flagged and animated. These are ordinary named colours, but each call site spells them out as numbers, so the intent is hard to read at a glance and the triples are easy to mistype. I want every one of these text colours to read as the named colour it is, with nothing about how blanks and tiles look or behave changing.

In this activity, text colours on the blank and tile TextViews are set by calling Color.rgb with literal components. When a question is laid out, a revealed letter that is not "#" gets Color.rgb(255, 255, 255). A blank that is cleared gets Color.rgb(0, 0, 0), and every tile is reset to the same black. A tile that gets animated is first set to Color.rgb(255, 0, 0). The same patterns come back in recolorAllTiles, in the code that fills a blank from a chosen tile, in the path that restores revealed letters, and in the two spots that redden a tile before animateTile. Nothing here is wrong in behaviour. The problem is readability: a reader has to decode three numbers to see "white", "black" or "red", and one slip in a triple would give a slightly different colour that nobody notices.

I'm replacing each triple with the matching constant on android.graphics.Color: WHITE, BLACK and RED. Those constants are the fully opaque ARGB values that Color.rgb produces for these components, so every setTextColor call gets the same int it gets now. I'm not adding colour resources or a theme. That would be a bigger change, it would touch layouts and resource files, and it would mean choosing a palette. Right now I only want the existing code to say what it means.

For edge cases, I keep the "#" check exactly as it is. A "#" still leaves the blank empty, and in the first block it sets setRevealToNull, which clears the text and sets black. In the later reveal path, the "#" branch only clears the text and does not touch the colour, and I leave that asymmetry alone because it is outside the scope of this change. I also make sure I don't change the order of setText, setTextColor, setEnabled and animateTile calls. endTileAnimate in recolorAllTiles still runs right after the black reset.

The same tidy-up belongs in the two dialog classes, ReportAnImage and homepage. There the raw SDK level 11 in the setLayerType guard becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the check behaves the same and reads the same way as these colours. Any other raw Color.rgb calls elsewhere in the project probably deserve a look. I'll only convert ones whose triples exactly match a named constant.

A test should pin down that the numbers did not move. Color.WHITE, Color.BLACK and Color.RED should equal Color.rgb(255,255,255), Color.rgb(0,0,0) and Color.rgb(255,0,0). Then, on a question with revealed letters, a revealed blank's current text colour should be white, a reset tile should be black, and a flagged tile should be red after recolouring. After recolorAllTiles, every tile should be back to black.